The DAO implementation for the application_info table is written against types and methods with unclear short names, such as i_2, l0_2, a_2, b_2, m_2 and calls like i1, H0, P0, e, c and o. The file is hard to read, review and debug, and it is tied to aliases that may not stay stable. I want it expressed through Room's and SupportSQLite's normal, documented API, so that anyone reading it can see what each call does. Queries, bindings and cursor handling should behave as they do now. Sibling DAO implementations need the same cleanup.

GNCSApplicationsDAO_Impl works, but almost nothing in it can be read by name. The insertion adapter is an i_2<GNCSApplicationInfo>, and its bind method takes an m_2. Values go in through stmt.i1, stmt.H0 and stmt.P0. Queries are built with l0_2.e, run through b_2.c and freed with _statement.o(). Columns are looked up with a_2.e. Oddly, SupportSQLiteStatement is already imported, yet the bind signature ignores it in favour of m_2. A reader has to guess from the call sites that i1 binds null, H0 binds a string and P0 binds a long.

The fix is to write the class against the real Room and SQLite interfaces. That means EntityInsertionAdapter for the adapter and SupportSQLiteStatement for bind, with bindNull, bindString and bindLong. Queries use RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. I'm doing a direct, one-to-one rename rather than rewriting the methods or adding a small wrapper of my own. The comments already describe the intended behaviour: OR REPLACE on the packageName key, at most one row, COUNT over a NOT NULL column, and "!= 1" meaning disabled. I don't want any of that to move. A wrapper would just put another layer of unclear names between the reader and Room. The m_2 and the t4/r4 imports then go away entirely.

Behaviour should be unchanged, so I'll check each mapping against its use rather than assume it. In bind, a null packageName still goes to bindNull(1), and a non-null one to bindString(1, …). The enabled value still passes through __gNCSConverters.hasLargeIconToInt before bindLong(2, …). In getApplicationInfo, the argument index and the null branch stay the same. The two column lookups must still throw when a column is missing, which is why getColumnIndexOrThrow is the right target. Every finally block must keep closing the cursor before releasing the statement, on both the normal and the failing path. __db.assertNotSuspendingTransaction() stays in front of each query. The SharedSQLiteStatement for removeApplication already uses a readable type, so I leave it as it is.

The same substitution is needed in the sibling implementations: GNCSNotificationDAO_Impl, RealtimePointsDaoImpl, HuntCollectionRoomDaoImpl and probably others. In the notification DAO, h_2 becomes EntityDeletionOrUpdateAdapter. HuntCollectionRoomDaoImpl still uses r4.p0_2 for something I haven't mapped yet. I'll leave that import in place rather than guess, and note that it still needs a look. I also need to confirm that the project's Room dependency exposes these classes and signatures, especially acquire(String, int) and the four-argument DBUtil.query.

The edge cases are the ones the comments already call out. A missing row makes getApplicationInfo return null. An empty table gives a count of 0. A stored enabled value other than 0 or 1, say 2, must still appear in disabledPackages. Inserting an existing packageName must overwrite its enabled flag rather than fail or duplicate the row.

Tests should use an in-memory database and cover each of those. Insert a package and read it back with its enabled value intact. Insert it again with the opposite flag and confirm the overwrite, with the count still at 1. Query an absent package and expect null. Check that the count is 0 on an empty table. Write a raw row with enabled = 2 and confirm it is listed as disabled. A test that closes and reopens queries many times would also catch a statement that is no longer released. Compiling the module is itself the first check that every renamed call resolves.